When a downloaded clip is playing on the full-screen video player and a short system sound such as a notification briefly takes the audio, playback should pause, then pick up again on its own once that sound ends. Users should not have to press play again after every notification. Nothing in the tests checks this today; only play, pause and resume through the on-screen button are covered. Add test coverage for this pause-and-resume behaviour so that a later change cannot quietly break it.

The test class currently has one test, playsPausesAndResumes. It registers a 125000 ms clip at "/sdcard/x8/local/123DJI_0001.MP4" with ShadowMediaPlayer, builds a MediaInfo, starts X8FimiPlayerActivity with it under the "FmMediaPlayer_FmMediaInfo" extra, idles the main looper, and then toggles R.id.player_btn. I need the same playing screen for a second scenario, so I am moving that setup into a private static helper that returns the started activity. Both tests will call it, and the existing test's assertions stay the same.

For the new scenario I am not adding a hook to the activity. I go through the platform instead. I get the AudioManager from RuntimeEnvironment's application and ask its shadow for the last audio focus request. That request's listener is what the player registered when it started, so whatever audio-focus handling the activity and FimiVideoPlayer have is exercised as it is. The test probably depends on the player requesting focus at start. If it does not, getLastAudioFocusRequest gives nothing and the test fails early, which is the right signal. I still need to check the player code to see how it requests focus.

The tricky part is regaining focus. On AUDIOFOCUS_LOSS_TRANSIENT I call the listener and assert the player is no longer playing. A real system only sends AUDIOFOCUS_GAIN back to a listener that still holds its request. So I send GAIN only when the shadow's last abandoned listener is not the same listener, and then I assert the player is playing again. This way the test does not pass just because a test sent a callback Android would never send. If the player gives up focus on a transient loss, it gets no GAIN and must still end up playing, which it can't, so the test fails. That rules out the easy but wrong approach of abandoning focus whenever the player pauses.

What the test pins down: a transient loss pauses playback without the user doing anything, the player keeps its focus request through that pause, and a regained focus resumes playback. Permanent loss and ducking are out of scope here. I am not asserting anything about them, so their handling can be decided separately.